The Instagram-launching code gives its Intent the unclear name `likeIng`. That name says nothing about what the Intent does and makes the code harder to follow. Rename it to say plainly that it opens Instagram, with no change in behaviour.

In `followInstaProfile` I build an Intent with ACTION_VIEW and the profile URI, restrict it to the `com.instagram.android` package, and start it. If that app is absent, the ActivityNotFoundException is caught and only its stack trace is printed. The local holding that Intent is called `likeIng`, and it is unclear what that stands for. The same name appears in `AppConstants.viewInApp`, which does the same job for a post URL. I want one descriptive name, `instagramIntent`, in both places, so a reader sees at once what the Intent is for.

This is purely a rename of a local variable, so every use inside each method has to change together. The URI, the action, the package restriction and the catch block all stay exactly as they are. Nothing outside these methods refers to the local. No new test is needed beyond checking that the code still compiles.